On the video edit screen, tapping next on a clip that cannot be cut (for example because it was deleted from the album after being picked) leaves the loading dialog stuck at 5 with nothing coming after it. When the cut produces no result, the dialog should close and the user should stay on the edit screen.

In MergeTask's result handler, when the task ran from onNextClick (sourcePath true) and was not cancelled, the dialog is held at 5 so that ProgressTask can later scale its values onto 5–100. The handler never checks whether the cut produced a path. If the source file is missing, the path comes back empty, startMerge has nothing to work with, and the dialog waits at 5 forever. I'll add a third condition so the dialog is held at 5 only when the path is non-empty according to StringUtils.isEmpty. Any other outcome falls through to dismissDialog(loadingDialog). I'll also update the class comment to say that a missing result closes the dialog. I am keeping the fix inside this branch. Guarding further down would still leave a dialog that nothing ever dismisses.

Whatever follows this code, which is probably startMerge, still needs a look so it doesn't also act on an empty path. A test should pick a clip and move the seek bar so a cut is needed, then delete the source file and tap next. It should assert that the loading dialog is no longer showing and that the activity is not finishing. As a separate change, the header back button in PhotoSelectorActivity now goes through onBackPressed, and its test checks that the video list finishes.